The language upgrade in LanguageManager still leans on unclear helpers: an odd error-to-response converter, a token-expiry check tied to DefaultAppInitializer's instance, and a toJson extension for caching the language list. These are being moved away from across the app. The upgrade should keep its behaviour: a failed fetch still yields a response, token expiry on status 777 is still reported, and the parsed list is still stored under "language_config".

Right now `upgrade()` turns a failed result into a response with `androidx.room.d_2.d(result)`. That name is unclear and says nothing about the conversion. Token expiry is reported only when the status is 777 and `DefaultAppInitializer.instance` is non-null. The parsed `LanguageModel` list is saved with `results.toJson()` from a `json` package. I want each step to use a helper whose meaning is plain. The failure branch will call `toResponse<JSONObject>()` from the net helper on `result.exceptionOrNull()`. The initializer guard will read `CommonUtils.initializer`. The list will be serialized with fastjson's `JSON.toJSONString`, since `JSON.parseArray` already parses the list in the same function. That keeps the read and the write on one library instead of a separate extension.

The edge cases must hold. A null exception still gives a null response, and that still becomes an empty ApiResponse. Token expiry still needs status 777 plus the initializer guard. `loadSystemConfig()` still runs only when at least one model was parsed. I still need to confirm that `CommonUtils.initializer` is set at the same point in startup as `DefaultAppInitializer.instance`. I also need to check that the `toJSONString` output matches what loaders of "language_config" expect. Tests should pin down three things: a failed fetch reports expiry only on status 777 with the initializer set, an empty list stores nothing, and a stored list round-trips through `parseArray`.